The failure messages built for users branch on an operation type (adding, changing, deleting), but the beans only ever pass the general type. That branching is unused and misleading. Every failure should be reported simply as "操作失败" plus the reason.

Today exceptionHandle switches on type. Type 1 gives "新增失败", 2 gives "修改失败", 4 gives "删除失败", and anything else gives "操作失败". The doc comment already admits that the beans pass 3, so in practice only the default branch ever runs. The other cases suggest a distinction that callers never make. I would rather fix the method to a single "操作失败" prefix than start teaching each bean to pass the right type. That would mean touching every caller for wording nobody asked for. I still need to check that no caller passes 1, 2 or 4, because those callers would see their wording change.

I keep the type parameter so the call sites stay as they are. The rest of the method is left alone: it trims and lowercases the message, treats null as empty, and picks the user-facing reason. The doc comment has to drop the per-type description. A test should call exceptionHandle with types 1, 3 and 4 and a null message, and check that each result starts with "操作失败".